The preset menu code refers to the hosting activity and the fragment through cryptic, meaningless names: the activity is typed as androidx.fragment.app.d, and the fragment is called through O() and b1(). Nobody reading PresetMenu can tell what those calls do, and they won't line up with the standard AndroidX API the rest of the project is moving toward. PresetMenu should use the ordinary, readable AndroidX names for the activity type, the fragment's root view and context-menu registration. Behaviour should stay exactly the same: saving or deleting a preset still refreshes the buttons, and long-press menus still work.

Today PresetMenu stores its activity as androidx.fragment.app.d and takes the same type in its constructor. It calls mainFragment.O() to get the view it passes to refreshPresetButtons after saving or removing a profile, and mainFragment.b1(...) on the "new" button and on each generated preset button. From how they are used, O() is the fragment's root view and b1 registers a view for a context menu. Those are the jobs of getView() and registerForContextMenu(View), and the activity type is FragmentActivity. Those names are unclear, and I don't want to depend on them.

I'll import androidx.fragment.app.FragmentActivity and use it for both the field and the constructor parameter. I'll replace O() with getView() and b1 with registerForContextMenu. The companion classes get the same treatment. GraphController switches to FragmentActivity and requireActivity(). Auto_Brightness and GraphEditFragment switch to getView(), getSupportFragmentManager().findFragmentByTag, getArguments and getString. So whoever constructs PresetMenu still needs a look to confirm it passes something assignable to FragmentActivity, which is probably the Auto_Brightness activity. I'm not adding wrapper methods or aliases, because the goal is to read like plain AndroidX, not to add another layer.

One edge case: getView() returns null once the fragment's view is destroyed. The old O() presumably behaved the same way, so I won't change the null handling here. A menu callback arriving after teardown is still worth keeping in mind. A test should pin down two things. Saving a preset and deleting the selected one both rebuild the presets layout with preset_new kept as the last child. Every preset button, plus preset_new, is registered for a context menu, so long-press still opens the profile context menu.